The switch-reset code in SwitchingClickListener clears each animation view's saved source through a property that no longer matches how the animation view exposes it. It needs to clear the right field again, so that a view that is stopped and cancelled does not pick up and replay its old animation later.

When the listener tears down animalView and relationAnimView, it clears the listener, sets loop to 0, turns off isRevertPlay, nulls animRes, then calls stopPlay and animLoader.cancel, though relationAnimView also gets one stopPlay before its reset. The animation view class probably now keeps the source it would resume from under resumeSource, and the animRes assignment no longer clears what matters, or may not compile at all. That leaves a stale source the view could pick up again after reset. The fix is a plain rename at both sites, with the order kept the same: the source is still nulled before each view's last stopPlay, so that final stop cannot fall back to an old resource.

I'm renaming rather than adding a shim property on the view. This is the only place in this file that touches it, and a shim would hide the real meaning. I still need to look at whether other callers set animRes, and whether resumeSource is nullable and settable from outside. A test should check that after this click handler runs, both views have resumeSource set to null and do not start playing again on their own.